After a permission result is delivered, the retained permission fragment still holds the callback. That keeps the requester, and the activity it was created for, reachable long after the request is done. Once a result has been handled, the fragment should release both.

Today, when the result arrives, the requester handles it and then nulls its own mCallback, so a repeat delivery does nothing. The fragment's own mCallback, set on fragmentHandler, is never cleared. The fragment is retained, so the requester and its activity probably stay reachable through it until the next request replaces the callback. Clearing fragmentHandler.mCallback at the same point, right after handling, fixes this with the least change. The fragment's onRequestPermissionsResult already returns early when mCallback is null, so a late or repeated result is simply dropped. I also reword that comment, because a null listener now means either nothing has been requested yet or the result was already handled, not only that the fragment was re-created.

One thing I still need to check is that a new request always sets the fragment's callback again before it asks for permissions. Otherwise a second request after this clear would lose its result. A test should deliver a result, then deliver it again and confirm the callback fires only once. It should also check that the fragment no longer references the requester, and that a following request still gets its result.